TT payments currently fail with an unhelpful crash when the payer's account country or the payee's country can't be resolved. Instead, the payment should stop with a clear, localized error naming the country value that couldn't be recognized, so users can correct the input.

In TTPaymentImpl, payerCode gets a fallback lookup through ISOCountryUtils using paymentInfo.getAccCountry(). Right after that, the code reads payeeCode.geteChart2() to decide isOverseaBank by comparing against "CN". If either lookup returns null, that dereference, or a later use of payerCode, probably throws a NullPointerException. That gives the user no hint that the country field is the cause.

I'll check both codes straight after the fallback and before the CN comparison. When one is null, I throw EBExceiptionUtil.serviceException with a ResManager-localized message that includes the raw value: getAccCountry() for the payer, getIncomeCountry() for the payee. I use new resource keys TTPaymentImpl_2 and TTPaymentImpl_3, and I still need to confirm those keys don't clash with existing ones. Silently defaulting to offshore or onshore would send the payment the wrong way, so failing is better. Tests should cover an unknown payer country and an unknown payee country, checking the message text and that no NPE happens. They should also confirm that valid countries still follow the CN/offshore path.